When a full-screen survey banner or a survey popup is shown while the click ID request is still pending, building its page stalls the main thread until the ID arrives. The UI freezes in that window. The survey should appear without blocking the main thread and load its page once the click ID is known.

In FullScreenBanner, the survey branch runs on the main thread. That branch adds the "NV" interface, reads the cookies through NVCookiesManager, builds the URL and calls bannerWebView.loadUrl. The page depends on the click ID, and building it waits for that ID, so the main thread probably blocks while the ID request is in flight. PopupsLayout's template 101 has the same shape and needs the same fix. I plan to move everything from the cookie read down to the URL build into a background Thread. Only loadUrl goes back to the main looper through a Handler, because WebView calls must run there. I am choosing this over restructuring the wait itself because it keeps the existing builder logic and the Error12 logging intact. The exception handling also stays inside the thread.

One subtlety is that notificationDetails on popupsLayout is now assigned from the worker thread. I should check whether anything on the main thread reads it before the page loads. A test should hold the click ID back with a latch. It should then show both a 101 popup and a 102 dialog and assert that the view appears while getLastLoadedUrl is still null. After the latch is released, the loaded URL should carry the ID. The existing survey test also has to wait for a loaded URL, not just for the view count.